The page-loading methods of PapayaWebView, loadPapayaString and loadPapayaUri, carry needless clutter. A temporary SocialManager local is used only to fetch the web cache. pagePath is declared far from its single use. The query parser casts char literals to int before calling indexOf. None of this changes behavior, but it makes the code harder to read and review. The same tidying is happening in several related classes. Behavior must stay exactly the same.

Both loadPapayaString and loadPapayaUri start by storing SocialManager.getInstance() in a local named manager. They use it once to call getWebCache() and never touch it again. I can chain the call straight into the WebCache local. That removes a name without changing what is evaluated or in what order. I'm doing the same inline-the-temporary cleanup in PageHistory, AjaxRequestManager and MultiLineInputDialog, so these methods should follow the same style.

In loadPapayaUri, pagePath is declared near the top of the method. It is only assigned and read inside the branch where path contains "/static_". Declaring it at that assignment narrows its scope to where it means something. I should confirm nothing later in the method reads pagePath. If something did, the compiler would reject the narrowed scope, so a build is enough to check. In the query loop, indexOf((int)'=') and indexOf((int)'#') cast explicitly. Passing the char directly resolves to the same indexOf(int) overload through widening, so the result is identical and only the noise goes away.

I'm choosing not to restructure the query parsing itself or the splitting of anchors and keys. That is a behavioral area and deserves its own change. There are no new edge cases, because every edit preserves semantics. A test should still pin down a few things. Loading a URL with ampersand-separated query items, including one carrying a '#' anchor, should produce the same request JSON as before. A "/static_" path should still be looked up in PageDatabaseManager with the substring after the slash. Loading from a string should still rewrite to local refs only when needRewriteToLocalRef is true.